In the stock fragments, the field that holds the search text sent as `posNum` is spelled `mPosBum`, and the same typo appears in several sibling fragments. Nearby date labels in the profit search screen have a similar problem (`mStartData`, `mEndtData`). These names mislead readers and make grep for `posNum` miss the field. Correct the spelling everywhere it appears, with no change in behaviour.

In StockPutFragmet, `mPosBum` holds the trimmed search text. The IME search action sets it, the request map sends it as "posNum", and the reload path resets it to "". The "Bum" is plainly a typo for "Num", and the field's own comment already calls it posNum. The same typo sits in StockSelfTwoFragmet, StockSelfFragmet and StockSaleFragmet, so I fix all of them together. That keeps the fragments consistent, so searching for `mPosNum` finds every one. I take the chance to fix `mStartData` and `mEndtData` in SearchProfitActivity too, renaming them to `mStartDate` and `mEndDate`. They are @BindView fields, so only the Java names change. The view ids `tv_data` and `tv_endtime` stay as they are, because renaming ids would also mean touching the layouts.

This is a field rename only. The "posNum" key sent to the server must stay exactly as it is, and so must the default of "" and every assignment site. Each fragment uses the field in three places: the search handler, the request map and the reload reset. Every one has to be updated, or the build fails. That compile check is the real test. Beyond it, a quick manual search and reload on each tab should send the same request parameters as before.